The class in app.ads.web named AdMetadata does not hold metadata. It sends the ad request, parses the answer into an AppInfo, loads a native ad's image and reports to a listener. The misleading name confuses readers of callers and tests. It should be renamed to describe what it does, with no change in behaviour.

Today AdMetadata is the request object. It builds the request, keeps lastRequest and a main-thread Handler, and calls ResponseListener.onResponse or onEvent. Callers hold it in fields named requestHandler or adLoader, which already say what it is, so only the type name is off. I'm renaming the class to AdRequestHandler and keeping the nested ResponseListener and ResponseAd types, their members and the constructor signature as they are. The change is purely a rename.

Every reference has to follow: AdController, ResponseHandler (including its @Override comments), YdzxSplashAd, VideoModel, and the tests AppDownloaderTest, AdRequestParamsTest and BrowserLayoutTest. Here that means the import and the anonymous AdRequestHandler.ResponseListener passed to the AdRequestHandler constructor. Other references, such as string mentions or reflection, probably still need a search. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename leaves behaviour the same.